In EditUserInfoActivity, the local variable holding the raw location JSON is named JsonData, with a capital letter. That breaks Kotlin's lowerCamelCase convention for locals and looks like a type name. It should follow the usual naming so the location-loading code reads cleanly and lint stays quiet.

Where the location dialog data is built, the code reads the JSON text with FileUtil.getJson(applicationContext, it) into a val named JsonData. It then passes that to JsonUtils.fromJson with a TypeToken for ArrayList<LocationEntity>. A null result falls back to an empty list. The only problem is the name: a capitalised local reads like a class and goes against Kotlin style. I'm renaming it to jsonData and updating its one use in the fromJson call.

Behaviour stays the same. The same string is parsed, the null fallback is unchanged, and options1Items and options2Items are filled as before. The val is local to this lambda, so nothing outside it depends on the name. No other file needs changes. There is nothing new for a test to cover beyond a compile check; an existing check that the province and city lists still load would be enough.